The firmware/SDK upgrade step task talks to the camera through an HTTP client API whose types and methods have opaque names like `r`, `g_2`, `k_2`, `y0()`, `i0()` and `F()`. Its helper imports point at utility classes we are consolidating. Nobody can tell from the code what a timeout, request type or auth call actually is, and it does not line up with the sibling command, settings and snapshot tasks.

Please move this task onto the readable, documented HTTP client API and the consolidated utility class. Every upgrade step must behave exactly as it does today: same timeouts, headers, digest retry and result mapping.

Right now each upgrade step in `UpgradeCenterItemTask` builds a request config with three fields (`n`, `m`, `o`), all set to 5000. It builds two clients from that config, and only `basicClient` gets a credentials provider holding the item's username and password. The request type is picked from `taskInfo.method`: POST, PUT, or a default for anything else. Auth and device-ID headers are added when `requiresAuth()` holds. On a 401 that carries a WWW-Authenticate header, the code answers a digest challenge and resends once through `client`. Every HTTP client call in this path goes through one- or two-character members, so reading it means guessing what `y0().a()` or `entity.k()` returns.

The goal is legibility and consistency, not new behaviour. The neighbouring tasks are being moved to the `cz.msebera.android.httpclient` names, so this one should use the same vocabuary. `RequestConfig.custom()` replaces the config builder, and `HttpClientBuilder` with `setDefaultRequestConfig` and `setDefaultCredentialsProvider` replaces the field pokes. The request types become `HttpPost`, `HttpPut` and `HttpGet` behind `HttpRequestBase`. Digest handling becomes `DigestScheme.processChallenge` and `authenticate`, with `MalformedChallengeException` and `AuthenticationException` as the caught types. Reading the response becomes `getStatusLine().getStatusCode()`, `getFirstHeader` and `getEntity().getContent()`.

The mapping has to be exact. This task sets all three config fields, unlike the siblings, which set two. I map `n` to the connect timeout, `m` to the connection-request timeout and `o` to the socket timeout, so the socket limit stays at 5000 here. `AuthScope.ANY` stands where the credentials were registered for any scope. Header setting uses `setHeader`, and the digest answer is appended with `addHeader`, matching the previous calls. I will keep the two-client arrangement as it is, with the first attempt on `basicClient` and the challenge retry on `client`. Collapsing them would change which credentials accompany each request, and that is out of scope for a rename.

I also need to keep the edge behaviour exactly as the comments describe. `statusCode` starts at 400. A malformed challenge or a failed authenticate is only printed, and the retry still goes ahead. An IOException on the retry leaves the first 401 response in place. A 401 with no WWW-Authenticate header is not retried. A null entity, or a failed body read, leaves `data` null. In the reboot step, any `statusString` other than "OK" leaves `resultObj` null.

Other code has to agree with this. `HttpRequestTask` needs to take a single type parameter, since this class will extend `HttpRequestTask<ApiResponse>`; the base class probably changes alongside, but that needs checking. The consolidated `app.util.AppUtils` must expose `getAuthorization`, `getDeviceId`, `log` and `readStreamToString`. Its `parseResponseBody` must return something with `getJSONObject` and `getString`, because those replace the `f`/`h` calls in the reboot and IP-address branches. All of that needs a look before relying on it.

A test should pin down the following behaviour, using a stub server:
- POST, PUT and other methods produce the right request type.
- Auth headers appear only when `requiresAuth()` is true.
- A 401 with a digest challenge leads to exactly one retry that carries an Authorization header, while a 401 without the header produces no retry.
- The reboot step yields `RebootResult(true)` only for "OK".
- The IP step extracts `localIpAddress`.
- A failed body read on a 200 ends as FAILURE.